In the card list, pressing and holding a card tile should open that card's menu and do nothing else. Today a long press is not handled cleanly: the press can also count as an ordinary tap on the card when the finger lifts, which selects the card and records a tap, or the menu does not appear. A long press must only show the menu and leave no tap behind, so users can manage a card without selecting it by accident.

The existing cards view tests drive the tiles with performClick and check the recorded events, as in the case that expects "[tap_on_card, delete_card]". Nothing covers a real press-and-hold. I need to look at how the card tile wires its long-click handling. My guess is that the long press opens the menu but is not reported as consumed, or the tile's own touch handling does not cancel the pending click. Then the ACTION_UP that ends the gesture still reaches the click path and a tap on the card is recorded. The fix probably belongs in the card tile's listener setup, which is a separate file. Whatever form it takes, the long-press path has to mark the gesture as handled so the click never fires.

I won't test this with performLongClick followed by nothing. That skips the very sequence that goes wrong. So the test dispatches a real ACTION_DOWN on the tile and lets the main looper run past the tap timeout plus the long-press timeout, with 100 ms of margin. That lets the framework's pending long-press check fire on its own. It then dispatches an ACTION_UP with the same down time and idles again. Driving time through ShadowLooper.idleMainLooper with a duration keeps the test independent of wall-clock time. It needs the new imports for MotionEvent, ViewConfiguration, SystemClock, TimeUnit, ShadowLooper and assertTrue.

The test has to pin down two things. First, the latest dialog from ShadowDialog is showing, so the menu really opened through the long-press path. Second, the events list is exactly "[]". That means no tap_on_card was recorded when the finger lifted, and opening the menu by itself records nothing. One edge case is that the card list must have finished laying out its single child before touching. So, like the other tests, it waits with CardsSession.idleUntil until the list has one child before it takes the tile.